The media picker activity looks up its fragment container through another library's R class (com.mobile.auth.R.id.container) instead of the app's own resources. That ties the picker to an unrelated auth SDK's generated IDs. It should use its own resource ID so it keeps working if that SDK's resources change or the SDK is removed.

In MatisseActivity, fragmentContainer is looked up with com.mobile.auth.R.id.container. The fragment transaction that shows MediaSelectionFragment also replaces into com.mobile.auth.R.id.container. This probably works today only because resource merging gives that foreign R the same "container" ID the layout declares. Still, it depends on the auth SDK being on the classpath and defining that name. If the SDK is dropped or its resources change, the build breaks or the lookup returns null. The same misplaced prefix shows up in other classes, for example com.beizi.ad.R and com.beizi.fusion.R, so this is a broader cleanup.

The fix is to use the app's own R.id.container in both places. I could change only the findViewById call, but then the view reference and the replace target could name different R classes. Using one ID for both keeps them on the same container. I still need to confirm that the layout inflated into contentView declares an id named container. A check should open the picker and confirm that MediaSelectionFragment appears inside fragmentContainer.